The withdrawal screens keep the balance reply from the MywithdrawBean request in a variable called selfBean. The name says nothing about what it holds. In the bank-card apply screen it is a field read in onSuccessResponse and named in a comment about the limit check. The same name appears in the plain apply screen and in the put-forward overview. Readers should be able to tell at a glance that it is the withdraw-summary reply, consistently across these screens. Behaviour must not change.

In BankCardApplyPFWActivity the private field selfBean receives the cast MywithdrawBean in onSuccessResponse for request code 1. If the reply is non-null, the button is enabled whatever the code is. On code 200 the canWithdrawMoney value goes into bcapply_isputforwardmoney. On any other code the reply's message is shown as a toast. The click handler does not read the field. It takes the limit from the displayed text, and a comment there explains this by naming selfBean. The name is vague, and it is reused for the same type in ApplyPutForwardActivity and PutForwardActivity.

I'll rename it to mywithdrawBean, after its type, in every place it appears. That covers the field declaration, the assignment, the null check, the code check, the getData and getMessage reads, and the comment in the click handler, so the comment stays accurate. A broader refactor, such as sharing one balance check between the screens, is tempting but would change behaviour. I am leaving it out.

The same rename goes into ApplyPutForwardActivity, covering its field, its class and initView comments, and its click-path check. It also goes into the request code 3 local in PutForwardActivity. Nothing else should still refer to the old name, but a project-wide search for selfBean is worth doing to confirm it. No logic changes, so no new test is needed. What should hold is this: the activities still compile, the balance still shows on a 200 reply, the button still enables on any non-null reply, and the toast still shows on other codes.